The recharge fragment, like several other screens in the app, is full of small pieces of dead or redundant code. Dialogs call getWindow() and throw the result away. Literal strings are wrapped in new String(...). Values are stored in locals used only once. The file also imports a class it no longer needs. None of this changes behaviour, but the lint warnings hide real problems and make the code harder to read. The aim is to clear these warnings in this fragment and the sibling screens while keeping every dialog, request URL, response check and sort order exactly as it is now.

Right now FragmentRecharge builds its dialogs in getInfoDialog, getMyDialog and the confirmation dialog that uses the "serverno" preference. Each one starts with a bare dialog.getWindow() whose return value is ignored. Then requestWindowFeature(Window.FEATURE_NO_TITLE) runs, and later getWindow().setLayout(...) is called properly. The background request code builds urlparameter, parameter, urlparameter2 and parameter2 by wrapping string literals in new String(...). It turns the HTML response into text through a Spanned local, puts the literal "done" in a grptext local before putting it in the Bundle, and uses a temporary num in the contact Comparator.

None of this is a bug. It is noise that static analysis flags. The discarded getWindow() call has no effect I need to keep, because the window is fetched again when setLayout needs it. new String(literal) only makes an extra copy, and nothing here compares these strings by reference; they are changed with replaceAll and joined together. Because the single-use locals only hold a value for one line, putting the expression inline gives the same result.

I prefer to leave the logic exactly as it is and only remove these pieces. I could, for example, pull the repeated dialog setup or the duplicated request-URL building into shared helpers, since the same pattern shows up in this fragment, the inquiry fragment, FragmentReports and MainActivity. That is a bigger refactor with more risk, though, and it is a different job. For the same reason I keep replaceAll in this file even though FragmentReports mostly uses replace. The placeholders like <uid> have no regex metacharacters, so that switch would not change anything, and it is outside this cleanup.

A few edge cases deserve care. Removing the early getWindow() must not change the order of the calls. requestWindowFeature has to run before setContentView, and it still does. Html.fromHtml(res).toString() must produce the same string as going through the Spanned local. The only reason for the android.text.Spanned import is that local, so the import goes once the local is gone. If it stayed, it would just be an unused-import warning. In the Comparator, the result of compareTo on getName() is returned directly, so the sort order stays the same.

The same cleanup belongs in the sibling files so the warnings go away together. The inquiry fragment has the same getWindow() calls and String wrappers, plus a mobileNumber copy of serno that can be replaced by serno itself. FragmentReports has a redundant cast on notificationListmsg11.get(i) and a local just for the switch value. MainActivity has unused ArrayList/List imports, a facebookId list that is filled but never read, and a redundant cast in setConnectionFB. Other files may have similar patterns and probably still need a look.

A test can't observe much here because the behaviour should not change. It should check that the request URL built for a given user id, password, auth number, message and source ref is identical before and after the cleanup. It should check that a response containing HTML markup around "REQUEST OK" is still found after conversion to text. It should check that the contact list still sorts by name. A manual check that each dialog still opens without a title bar and at full width is probably enough for the UI side.